The onboarding sign-up screen opens with a raw web address as its headline, because the privacy URL is shown where a title belongs. The screen should carry a proper, localizable title at the top, so users see what the screen is for.

In OnboardingScreens, inside the column built after the materializer runs, the first MaterialText.text call with TypographyKt.titleStyle() is given OperatorUrls.instance.privacyUrl(). So the title slot shows the privacy address as plain text, followed by HeaderLogo with the welcome title. That looks like the wrong source was wired into the headline. The fix is to use a string resource through MiscUtilsKt.getString, the same way HeaderLogo already gets resourceIds.getWelcomeTitle(). That keeps the headline localizable and matches the screen's pattern, rather than hard-coding text or reusing the welcome title, which would repeat the header.

ResourceIds needs an entry for R.string.auth_title with a getter, added to the existing alphabetical block. Once the URL is no longer used here, the OperatorUrls import can go, though the privacy link may still be needed somewhere else and is worth a check. A test should open the Personal tab while signed out and assert that the visible texts include auth_title and no longer include privacy_url.